The start-up walkthrough test does not follow the app correctly. When a screen is opened for a result, the test can open it a second time. When a screen closes, the screen below always gets a result, even if it never asked for one, and the result cannot be matched to the request that caused it. Screens that wait on network or disk work also never get an answer while the test waits. The walkthrough should open each screen once, return results only to callers that asked, with the right request, and let background work finish.

In `followActivities` I take the top controller and ask its shadow for the next activity started for result. If there is none, I fall back to the application shadow's next started activity. Robolectric probably records a for-result launch in both places, so the same intent can still sit in the application queue. On a later pass the fallback picks it up and a second copy of the screen goes onto the stack. So when there is a for-result intent, I peek at the application queue, and if the head is the same intent by `filterEquals`, I consume it there too. I compare before I drop it, so an unrelated pending start is not lost.

When the top controller finishes and something lies below, the code calls `receiveResult(new Intent(), ...)` every time. `ShadowActivity.receiveResult` most likely finds the request code by matching the intent against the activity's for-result starts. A fresh intent cannot match, so the caller never sees the request code, and screens started with a plain `startActivity` still push a result downward. I keep a map from each controller started for result to the intent it was launched with. On finish I remove that entry and deliver the result with the stored intent, and only when there is one. The below screen is still restarted and resumed either way. Keying by controller is fine because each `buildActivity` gives a new object. `filterEquals` ignores extras, but the two queue entries come from one call, so that should be enough.

The wait loop advances the main looper in simulated steps, and no real time passes. Network calls and IO-dispatcher work run on real threads and need wall-clock time to post back. A short real sleep of 20 ms per step lets them finish. If the sleep is interrupted, I restore the interrupt flag and do not swallow it.

A test should check three things. A for-result launch adds exactly one controller to the stack. Finishing that screen calls `onActivityResult` below with the original request code. Finishing a screen started normally gives the one below no result. I should also look at whether a controller removed from mid-stack leaves a stale map entry.